The push-notification code is awkward to read and maintain. It has snake_case getters on the push message model, a redundant cast when setting the notification title, and a magic number for notification priority. I want idiomatic Java naming and named constants across the push handling, with no change in behavior.

Right now MessageHandler builds its notification with a useless (CharSequence) cast on msg.getTitle() and calls setPriority(0) with a bare literal. Later it reads the image through msg.getImage_url(). I am renaming the PushMessage fields and getters to camelCase: openUrl, imageType and imageUrl. The @SerializedName annotations keep the JSON keys "open_url", "image_type" and "image_url", so parsing should be unaffected. Every caller of the old getters then has to move over, including PushIntentManager's use of getOpen_url. Other callers in the project still need a search.

For priority I use NotificationCompat.PRIORITY_DEFAULT rather than a local constant. The library already names that value, and I expect it to be 0, but it is worth confirming that it matches the literal it replaces. Nothing else should change: a null image URL still falls back to the launcher icon, and an empty string still goes to the fetcher. A test should parse a sample payload and check that getOpenUrl, getImageType and getImageUrl return the JSON values.